The two-argument composable callbacks are typed as a custom `BinaryOperation` interface, and in some places built on `ArityLambda2`, instead of Kotlin's standard function type. That makes these signatures disagree with what Compose callers and the runtime expect for a `(Composer, Int) -> Unit` lambda. Content lambdas, restart blocks and node setters should use the standard Kotlin function-type interface throughout, so everything links and interoperates consistently.

In this file, `provideContentColorTextStyle` takes its `content` parameter as `BinaryOperation`. Its restart block, `ProvideContentColorTextStyleBlock`, already extends `kotlin.jvm.internal.Lambda` with `super(2)` but implements `BinaryOperation`. The block is passed back to the scope returned by `endRestartGroup`, and callers hand in content lambdas. So the parameter type and the implemented interface should both be `kotlin.jvm.functions.Function2`, which is the standard two-argument function type. Keeping a custom interface probably leaves it out of step with the function objects the rest of the code passes around. I'll import `Function2` and switch both places. I won't touch the composer bookkeeping or the `$changed` bit handling.

The same substitution has to happen in the sibling files. That covers `restartEffect`, `LazyLayoutPinnableItem`, both `CompositionLocalProvider` variants and `simpleLayout`, including its `SimpleLayoutRestarter` fields and the `setCompositeKeyHash` local. Where a class extends `ArityLambda2`, I'll move it to `Lambda` as well. Any remaining uses of `BinaryOperation` elsewhere still need a check. A test should confirm that the content lambda is invoked once with the composer and the change mask, and that a restart scope re-invokes the function through `Function2.invoke`.